In the sskkConverter helper methods that turn Java arrays into direct NIO buffers, the local buffer variable is named `buffer1`. That includes the float-array method, the int-array method and `cpVectArrayToFloatBuffer`. The trailing "1" suggests a second buffer that never exists, which makes readers look for a counterpart. I'd like the naming cleaned up so these methods read plainly and consistently with each other. There should be no change to behaviour, buffer layout, byte order or return values.

Each of these converters allocates a direct ByteBuffer sized at four bytes per element, or four bytes times two per cpVect. It sets native byte order, takes a float or int view, fills it, rewinds it by casting to Buffer and calling position(0), and returns the view. In all three the view lives in a local called `buffer1`. It is the only buffer in each method, so the numeric suffix means nothing and misleads a reader. That is the whole problem: readability, not correctness.

I'll rename the local to `buffer` in the three methods and touch nothing else. That covers the declaration, the put calls, the position reset and the return. I keep the `((Buffer) buffer).position(0)` cast as is. It probably exists so the code compiles against newer JDKs but still runs on older runtimes, where FloatBuffer and IntBuffer lack a covariant position override, and removing it could break that. I'm not refactoring the three methods into a shared generic helper either. The typed views differ, and collapsing them is a larger change than this cleanup needs.

The locals are method-scoped, so no other file depends on the name and nothing else needs to change. The only thing to check is that none of these methods already has another variable called `buffer`. The signatures take `array` or `vect`, so there's no clash. A test only needs to confirm behaviour is unchanged: for a given float array, int array and cpVect array, the returned buffer is direct, uses native order, sits at position 0, and holds the expected values in order, with x before y for each vector.